The comments in the Gun class point readers to names that no longer match the code. Several Javadoc and inline comments refer to Game.secondPass, World.timerRunning, World.timerDeadline, World.orientation, World's debris/puff/dust fields, battleScreen.spritesReady and markPuff. The code itself uses WormsCanvas, GameView, particlesLoaded and pointAt. Anyone following these comments to the referenced fields or methods lands on the wrong place or finds nothing. The comments should name the classes, fields and methods the code actually uses, so the documentation can be trusted while working on shot timing, particle loading and drawing. Behaviour must stay exactly as it is.

Gun's documentation describes behaviour accurately, but it names the wrong owners. The draw method calls WormsCanvas.battleScreen.pointAt(posX, posY), yet the comment above it talks about markPuff. The turn-ending check compares GameView.timerDeadline against System.currentTimeMillis(), while the comment beside it and the one at the sticking shot's attach call both say World.timerDeadline. Other comments have the same kind of mismatch. The lifeTimer Javadoc says Game.secondPass. The shot-preparation Javadoc says World.timerRunning. The picker-draw Javadoc says World.orientation. The loadSprites Javadoc names battleScreen.spritesReady and World's debris, puff and dust fields. This is probably drift: members were renamed or moved and the prose was not updated with them.

I am only editing comments here. The replacement names come from the code: GameView for the timer and orientation state, WormsCanvas for secondPass, and pointAt for the draw call. In loadSprites, the comment should say particlesLoaded for the flag and GameView for the particle handle fields. For those two, and for WormsCanvas.secondPass and GameView.timerRunning and orientation, I still need to confirm that the members exist under those names, in the classes the prose will name. I am keeping World where it refers to the sine/cosine tables in the shot-preparation Javadoc. I have not established that those tables moved, and changing a name I cannot back up would just trade one wrong reference for another.

One alternative would be to make the comments generic and drop the class names. That would lose the main value of these comments, which is telling a reader exactly which field gates a countdown or ends a turn. Precise, current names are better. The Spanish inline comment on draw is not part of this problem, so I am leaving it alone.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is a build that compiles exactly as before. I also want a search of the file for the stale names Game.secondPass, World.timer, World.orientation, spritesReady and markPuff, to confirm none are left in prose. The only World mention that should survive is the trig-table reference.